Two problems in the spreadsheet helper. First, writing a date into a cell also changes the date format of every other cell that happens to share that cell's style, which silently reformats unrelated cells. Second, reading a row range as strings fails on boolean cells and on formula cells with numeric results. Date writes should affect only the target cell, and such values should read as text.

The date-setting method fetches the cell via getCell, takes cell.getCellStyle(), calls setDataFormat on that object, and assigns it back. POI shares CellStyle objects between cells, so mutating it in place changes the format of every cell using it, as the existing comment admits. The fix is to create a fresh style from sheet.getWorkbook().createCellStyle(), run cloneStyleFrom on the current style so fonts, borders and alignment carry over, then set the data format on the copy. The trade-off is one new style per date write. Workbooks have a limited number of styles, so heavy use could probably exhaust that; reusing or caching styles would be the fuller answer. Still, correctness comes first. A test should write a date into one of two cells sharing a style and check that the other cell's data format is unchanged.

In the row-reading loop, only CELL_TYPE_NUMERIC has its own case. Everything else goes to getStringCellValue, which POI rejects for booleans and for numeric formula results. I am adding a boolean case using String.valueOf, and a formula case that checks getCachedFormulaResultType. Numeric results follow the existing "5.0" style, and anything else falls back to getStringCellValue. Error cells, and formulas with boolean or error cached results, are still not handled, and I am updating the comment to say so. Tests should cover a boolean cell, a numeric formula, and a string formula.